In MacroRegistry, the inner maps that hold macros for one name keyed by keyword count have misleading local names. The constructor calls them "macros with same pattern argument count" and getMacro calls them "macros with same argument count". Neither is accurate: each map holds every arity for a single name, so its entries differ in argument count. The two places should share one accurate name so readers don't misunderstand the lookup. Behaviour must stay exactly the same.

The registry keeps a two-level index in macrosByName. The outer key is the macro name. The inner HashMap is keyed by keywordCount() and holds that name's IdentifierPattern for each count. In the constructor the inner map is created lazily for each name, and a non-null result from put raises the "Duplicate macro %s with %d arguments" exception. getMacro returns null when the name is unknown, and otherwise returns whatever the inner map holds for the requested count, which may also be null. The logic is fine. The trouble is that both local variables for the inner map describe it as a set of macros sharing one argument count, which inverts what it is. It is a map from argument count to macro for a fixed name.

I'll rename both locals to macrosByArgumentCount. That matches the existing macrosByName and reads correctly at both sites. I considered pulling the lazy creation into a shared helper, but that would change structure for little gain. I also considered a type alias or wrapper class, but that would go well beyond a naming fix. A plain rename keeps the change purely cosmetic.

Nothing else has to change. Both variables are method-local and nothing outside these methods refers to them, so the rename stays within them. No new test is needed, but existing coverage should still pin down three behaviours: same-name macros with different keyword counts coexist, a repeated name and count throws, and getMacro returns null for both an unknown name and a missing count.